Translation requests in the Translator class never reach their callbacks. Both paths, the cached-language TranslateTask path and the Microsoft-key DeferredTask path, end in a call that is not RxJava's subscribe. Results should be delivered to the callbacks on the main thread so translations actually appear.

Right now both branches build an io.reactivex Observable from a task, set subscribeOn to Schedulers.io() and observeOn to AndroidSchedulers.mainThread(), and then end with `.k(...)`. What `k` refers to is unclear. It is not the RxJava 2 Observable method that subscribes an observer, so the chain is probably either not subscribed or does not compile. Either way, CacheStoreCallback and TranslationResultCallback never receive results. Since an Observable is cold, nothing runs until something subscribes, so the tasks never run either.

The fix is to call subscribe with the same callback objects in both places. The schedulers stay as they are, so the work still runs on io and the results still arrive on the main thread. That only holds if CacheStoreCallback and TranslationResultCallback implement Observer or Consumer, which I still need to check. I also have to check whether the Disposable that subscribe returns needs to be kept. A test should confirm that each path triggers its task and delivers the result, with the md5 key, to the supplied callback.